The camera listener that caps how far the station map can zoom in calls the Maps library through short, unclear names: an interface `i`, a method `a`, a field `c_3`, and calls `r()`, `a(...)` and `b.a()`. It should use the library's real listener, zoom field and camera calls, so the code is readable and matches the named Maps API the rest of the map code uses.

Today `MapCameraListener` implements `com.google.android.gms.maps.i` and overrides `a(CameraPosition)`. When the position's `c_3` is above 16.01, it calls `fragment.r().a(com.google.android.gms.maps.b.a())`. From context these are the camera-change callback, the zoom level, the fragment's map and an animated zoom-out update. I map each one to its named counterpart: `GoogleMap.OnCameraChangeListener`, `onCameraChange`, `zoom`, `getMap()`, `animateCamera` and `CameraUpdateFactory.zoomOut()`. The behaviour stays the same: a strict greater-than against 16.01, with one zoom-out step per camera change above that value.

This cannot be done in isolation. `StationMapFragment` declares `mapCallback` with the old interface type, and the fragment itself extends the unclear `maps.m`. Both move to `SupportMapFragment` and the named listener types together with the other map listeners. The inline comment still refers to `c_3`, so it is worth a look. A test should pin the bound: zoom 16.01 causes no camera animation, and anything above it triggers exactly one `zoomOut`.